The script interpreter's value types have unreadable one- and two-letter names, such as n, j_2, h and j. This makes the evaluator and the event-view code hard to follow. They should carry descriptive names so the interpreter can be read and maintained. Behaviour must not change.

The event view p5 implements n and j_2. It reads a property from event.m.a and falls back to n.a when the name is missing. It writes by putting the value straight into that map. Those letters are the base value interface, its undefined constant, and the property-holder interface with its getter h and setter j. Nothing about them says so, which makes the evaluator in MultiRoleHolder hard to read.

I am renaming across the package rather than adding comments or wrappers, because aliases would leave two names for each thing. n becomes Value, n.a becomes Value.UNDEFINED, and j_2 becomes PropertyHolder with getProperty and setProperty. The related types are renamed the same way, for example ObjectValue, ArrayValue and CommandNode. Every implementer and caller of h and j has to move in the same step, or the build breaks. This includes the evaluator's imports and its command.k and command.l field reads.

I am leaving p5's own name and the event.m.a path alone for now, since their meaning is still unclear. Tests should confirm two things. Reading an absent property on the event view returns undefined. A setProperty followed by getProperty round-trips through the event's map.